The home page activity, and several other screens and custom views, refer to the view-binding library and the HTTP helper through single-letter names: `@butterknife.a(a = ...)` on fields, `ButterKnife.a(this)`, and `OkHttpUtils.get().a(params).a().b(...)`. These names are unclear and probably do not match the libraries' published API, so the code is hard to read and likely fails to build against the real dependencies. The wanted outcome is that the home page's bound views (title, toolbar buttons, status view) and the update-check request use the libraries' documented, readable API, with behaviour unchanged.

Today `HomePageActivity` marks its toolbar and header fields with `@butterknife.a(a = R.id...)`. These fields are `leftTitleTextView`, `logoImage`, `tooBarTitle`, the search, share and user buttons, `homeTopBack`, `headXiaoXi`, `linearBar`, `indexToolBar` and `topStatusView`. The update check builds a params map with `sign` set to "false" and sends it through `OkHttpUtils.get().a(params).a().b(new UpdateCheckCallback(this))`. It is unclear what those single-letter members stand for. Reading the chain, they must be the params setter, the request builder and the execute call. The annotation has to be ButterKnife's field-binding annotation, taking one resource id. I'll switch to `@Bind(R.id...)` with an explicit `import butterknife.Bind`, and to `.params(params).build().execute(...)`. The resource ids and the callback stay exactly as they are, so runtime behaviour should not change.

I could keep the fully qualified form and only rename it, as in `@butterknife.Bind`. Importing `Bind` matches how the other screens are being converted, so the codebase stays uniform. `TopicTopView` imports `butterknife.a` directly, so there the import itself has to be replaced, not just added. Every `ButterKnife.a(this)` call becomes `ButterKnife.bind(this)`, and it must keep its position after `setContentView`/`super.onCreate` or `inflate`, because the annotated fields stay null until it runs. This activity's own bind call is outside the hunks I'm editing. It probably exists and also still uses the old name, so it needs a look. I also need to check any unbind call and other OkHttpUtils chains across the project.

A test should pin down two things. First, that the project compiles against the real ButterKnife and OkHttpUtils artifacts. Second, that after the activity is created, each bound field, such as `indexToolBar` and `topStatusView`, is non-null. For the update check, a test should confirm that the request carries `sign=false` along with the other params, and that `UpdateCheckCallback` is invoked.